The approver-list subscribers and submit/commit handlers in the sa module get their toast strings from the AppResources.StringIds wrapper instead of the module's ordinary Android string resources. The "no approver found" and "submit success" toasts should use the standard module resources, so the code matches normal Android practice and has one source of strings.

In the third-check modify screen, ApprovalListSubscriber hands a non-empty approver list to SAThirdCheckDetailModifyActivity.showApprovers. For an empty list it shows a toast with AppResources.StringIds.sa_wpbshry_str. That id probably only mirrors the generated resource under another name, which adds a layer that nobody needs. The cleanest fix is to import alsarex.com.samodule.R and pass R.string.sa_wpbshry_str to ToastUtils.showToast. I'd rather do that than extend AppResources, because every call site gets simpler and the compiler checks the ids directly. The branch logic and the size > 0 check stay exactly the same.

Many sibling subscribers and click listeners make the same AppResources call for sa_wpbshry_str or sa_commit_success_str, so they all have to move to R.string together. I still need to check whether anything else references AppResources before removing it. A test should confirm that an empty list shows the sa_wpbshry_str toast and that a non-empty list calls showApprovers without showing any toast.